The Robolectric tests in the jobs package each carry their own copy of the same small helpers. These create a file of a given size under fake storage and read a TextView's text. MediaScanTest reaches into HomeDashboardTest for its file writer, so one test class depends on a private detail of another. The copies have already drifted: some take a size, one hardcodes 1,000 bytes, one takes raw bytes, and some return the file while others return nothing. I want one shared set of helpers that every test uses, so a fix lands in one place and no test class depends on another.

Right now MediaScanTest creates its fixture files by calling HomeDashboardTest.write(file, size). That is a package-private static helper on an unrelated test class, and it returns void. DeleteFilesTest, MediaPreviewTest and RecoverTest each define their own write. DeleteFilesTest also has a text helper, as does RecoverTest. OnboardingTest has its own private text and allFilesAccess. Each version makes the parent directories and writes through a FileOutputStream, but the signatures differ. DeleteFilesTest's takes only a File and always writes 1,000 bytes. RecoverTest's takes a byte array. MediaPreviewTest's takes a size and returns the File, while HomeDashboardTest's takes a size and returns nothing.

Every one of these classes already builds an AppDriver, so that is the natural home. I'll put static write and text helpers there, and an allFilesAccess instance method, since it needs driver.app to reach the AppOpsManager. Each test then gets write and text through a static import. A shared base class would also work, but these tests already compose with AppDriver rather than inherit, so a base class adds a second mechanism for no gain. The write(File, int) form should return the File. DeleteFilesTest and MediaPreviewTest use the return value, and callers that ignore it, like MediaScanTest, don't care. RecoverTest writes specific content, so AppDriver probably also needs a byte-array overload; I still need to check its call sites.

In MediaScanTest itself the change is mechanical. I add the static import, and every HomeDashboardTest.write call becomes a plain write with the same file and size. That covers the photo, hidden PNG and notes.txt files, the two videos, the PDF, and the loop over names under DCIM. DeleteFilesTest's calls now pass 1_000 explicitly, so the bytes on disk stay as before. OnboardingTest loses its OP_MANAGE_EXTERNAL_STORAGE constant and calls driver.allFilesAccess instead. Whatever AppOps code the shared method uses has to set the same op as before, or the onboarding access checks will break.

No new test is needed. The existing suites are the check: the sizes and paths they write must be unchanged, so assertions that depend on file counts and lengths should keep passing as they are. The one risk is an overload mix-up between the int and byte[] forms, and the compiler will catch that.